When the TV update screen opens the download screen, it passes a download size read from a separately saved size preference. The size should instead match the firmware update the check actually found, so the download screen shows the correct total for the pending packages.

Today UpdateActivity starts DownloadActivity with DOWNLOAD_SIZE_ACTION set to UpdateConstants.getLong(TallaVexApplication.getInstance(), SIZE_INFO_KEY). That is a single number held in preferences, apart from the firmware records. The rest of the code is moving to the firmware table behind the download provider. CommonUtils.getTotalDownloadSizeBytes now sums fw_byte_size over every firmware row. Once that holds, the preference can be stale or unset and disagree with what is actually downloaded. I could keep the preference and try to keep it in sync, but that means two sources of truth. So I'm routing the activity through CommonUtils.getTotalDownloadSizeBytes and dropping the TallaVexApplication import.

The edge cases depend on that helper. If no firmware rows exist, the extra is 0. With several packages, the extra is their sum. Probably DownloadActivity's handling of a 0 size still needs a look. A test should run a real check against the local server with one version, then assert that getTotalDownloadSizeBytes equals the package length. It should also confirm that the download screen receives that value.